The detailed temperature widget's update callback still calls helpers by old, vague names (sendAction, buildViews, loadStyles). The widget class and related listeners are moving to clearer, more specific names. This callback should follow, so the code builds and reads consistently.

When weather arrives, onWeatherLoaded first fires the START_LOADING action through ClymaWidgetTempDetailed. It then loads the widget's stored style and builds the RemoteViews for the given layoutId and widgetId. Finally it passes those views to appWidgetManager.updateAppWidget. The comment explains why the order matters: the broadcast must go out before the update so the widget can show its loading state first. The same renaming is happening around it, for example loading becoming isLoading in the timeout runnable and new preferences helper names in the save listeners. So the static helpers here probably now go by createBroadcastIntent, buildWidgetViews and loadWidgetStyle, and this callback must call them under those names.

I keep the call order and every argument exactly as they are. The only change is which names get called, so the behaviour should stay the same. One point needs a look. createBroadcastIntent sounds like it only builds an intent, and its return value is dropped here. I should confirm it still sends the broadcast the way sendAction did. A test should check that a loaded Weather still leads to the START_LOADING broadcast and then a single updateAppWidget call for that widgetId.